The view dump prints each visible view with its id and text, but a hellocharts column chart has no text, so the dump shows only its id or nothing at all. Anyone checking a screen can't tell what the chart draws. The dump should show each column's axis label alongside its values, so the bars can be checked from the text output like any other view.

Right now `dump` takes `text` from a TextView, from an empty EditText's hint, or from a RatingBar's rating, and it prints a line only when there's an id or non-empty text. A ColumnChartView gets none of these, so its data never appears. I'll keep the same pattern and set `text` for ColumnChartView from its `getColumnChartData()`. A small static helper formats it as "label: v v; ..." with one entry per column and every subcolumn value after the colon. That keeps `dump` to one line per view type, the same as the RatingBar case.

The label comes from the bottom axis. The axis can be null, and it can have fewer values than there are columns, so both cases fall back to an empty label and the values still print. A chart with no columns gives an empty string, so if it also has no id it's skipped, just as today. A test should set up a chart with two columns, one with two subcolumns and one bottom-axis label, and check the exact output, including the empty second label and the "; " separator.